The room-join reply handler refers to ChooseRoomActivity members by names that no longer match the ones the room-opening actions use. Because of that, a join can send the player to the wrong game screen, or fail without any sign. The handler should use the same members as the actions do.

Today the handler for message 803 reads a boolean. On success it clears ChatState.pendingMessages when ChooseRoomActivity.nextActivity is set, then opens nextActivity. On failure it reads an error string, passes it to showJoinError, and sets joinFailed to true. The room-opening actions now store the chosen game's screen in ChooseRoomActivity.activityClass and its id in gameId. So nextActivity is probably never set on that path, which leaves the join either sending the player nowhere or sending them to a stale screen. The fix is to read activityClass in both places.

On failure, the message text should go through showToastOnUi, and canJoin should become true so the player can pick a room again. This flag is set to true on the same failure that set joinFailed, but under a different name, so any code that checks the old flag still needs a look. The read order stays the same: the boolean first, then the string only on failure. A test should pin down both branches: a success should open the class that the action set, and a failure should show the text and set canJoin to true.